The drug-sales feature breaks on imperfect data. Generating drug sell records fails when the template table has a row with no quantity, or has the same patient and drug twice. Exporting fails when a 腹透药房 drug has no manufacturer. Worse, when the export hits an error it only prints a stack trace, so the caller gets no clear failure. Generation and export should tolerate these rows, and a real export failure should be reported to the caller.

When generating, the service builds a map keyed by patient name plus drug name from every TableTemplateEntity and uses it to override quantities for the 2024-09-13 records. It uses Collectors.toMap with no merge function, so a duplicate key throws IllegalStateException. toMap also rejects null values, so a template row with no quantity blows up too. I'll drop rows whose quantity is null, since they have nothing to override with, and merge duplicates by keeping the later row. The export groups 腹透药房 drugs by getManufacturer, and groupingBy rejects a null key, so I'll fall back to "未知厂家" through Objects.toString. A sheet per manufacturer then still gets a usable name.

The catch block in the export swallows exceptions after printStackTrace. The caller may then receive a half-written or empty response with no error. I'll rethrow as a BusinessException carrying "导出失败：" plus the message, and probably do the same in the delivery export, which has the same pattern. The controller test should insert two template rows for one patient with the same drug, plus one with a NULL quantity, and expect "生成成功". It should then null the manufacturer of an exported 腹透 drug and check that the export still returns an attachment.